When a user hits the session limit and chooses to close all sessions on the session screen, the other sessions stay open on the server, so the user still cannot sign in. Closing all sessions should end every session of that account on the server, so sign-in can go ahead.

In LoginSessionViewModel, closeAllSession shows loading, then calls closeSessionUseCase.loginFromSession(deviceId). deviceId is read once from the injected AuthSession when the view model is built. The name loginFromSession on a close use case is unclear to me, but the call passes only this device's id. That is one id, and probably not the id of any open server session. So nothing the user sees as "all sessions" gets ended. The class doc comment also describes this correctly, and it needs to say what each method calls.

I want an operation that clears every session, not a loop over the listed session ids through the single-session path. So I inject SessionRepository through Koin, the same way AuthSession is injected, and call closeAllSessions().first().getOrThrow() inside the existing try block. The loading, success and CancellationException handling stay as they are. deviceId stays in place, with its comment trimmed, since its other uses still need a look. The repository also needs a Koin binding, and that should be checked. A test should drive a user past a session limit of 2 to the LoginSessionFragment, call closeAllSession, and wait until the server holds no sessions for that user.